Two problems show up in the connections list. While searching, the list can flicker, show rows that do not match the query, or crash if the underlying data changes as a filter runs. Scrolling is also unreliable: a recycled row can keep the previous person's name, photo or avatar border when the new entry has no name or no profile photo. Each row should show only its own entry's details or the default placeholder, and filtering should never disturb the list on screen before its results are ready.

In `performFiltering`, the filter assigns `mFilteredList` itself, once to `mDatas` for an empty query and otherwise to a freshly built list, and then puts that same reference into `FilterResults`. That method runs off the main thread, so the adapter's live list changes under the RecyclerView before any notify call, which is probably what causes the odd rows. The loop also walks `mDatas` directly, so a change to that list on the UI thread during filtering can throw a ConcurrentModificationException. I'll build the result in a local `shownList` and only hand it back through `filterResults.values`. I'll iterate over a copy of `mDatas`. I still need to check that `publishResults` assigns `mFilteredList` from the results and notifies, because it becomes the only place the field is written. I'm leaving the empty-query case returning `mDatas` itself, so the shared-object behaviour the comments describe stays as it is.

In `ViewHolder.bindData`, the code cancels any pending Picasso request. But it only sets the name, photo and border inside branches that depend on the entry's name and profile URL. When a branch is skipped, the recycled view keeps whatever the last row left behind. I'd rather reset everything at the top of `bindData` than add an else to every branch, so no path can miss a reset. That means clearing `textName`, setting `ic_user_ph`, and restoring the border color and width. The border defaults are not known as constants here, so I'll read them from `imageUser` in the constructor, right after ButterKnife binds it, and keep them in fields.

A test should bind a holder to a full entry, then rebind it to one with no name and no URL, and check that the placeholder, empty text and default border are shown. On the filter side, a test should check that `mFilteredList` stays unchanged until results are published. It should also check that changing `mDatas` while a filter runs does not throw.